The screen content lambda, like other compose call sites, reaches Compose runtime behaviour through an opaque helper object, R6.B_2. Its s() call only forwards to the runtime's invalid-applier failure. The name hides what happens when the applier check fails, and the indirection adds nothing. These call sites should use the Compose runtime entry points directly, so the code reads for what it does and the helper can go away.

In ScreenContentLambda, the outer and inner layout paths each test whether composerImpl.getApplier() is an Applier. When it is not, they call R6.B_2.s() and then throw null. B_2.s() is only a @JvmStatic wrapper around androidx.compose.runtime.invalidApplier(), and its sibling j() wraps composableLambda with the tracking flag set to true. I want to drop B_2 entirely. So every caller has to move at once: this file, ScreenComponentsKt (its s() and j() uses), ComposableLambdaWrapper, and any others the project still has, which I'll need to search for. Here I replace both s() calls with ComposablesKt.invalidApplier() and add that import. The guard structure stays as it is. validApplier is computed once and reused for the inner column, and the trailing throw null still keeps control from reaching startReusableNode if the call ever returns.

The behaviour should be identical. The failure still comes from the same runtime function before any node is emitted. A test, if practical, would compose under a non-Applier applier and check that it fails before startReusableNode. It would also confirm the normal path still emits both columns.